If a LazyPool_He handler throws while processing a batch, I want to be sure the pool keeps working. Items added after the failure must still be handled, and the pool must not stall because its worker thread died. I need a regression test that guarantees this.

The existing tests cover normal draining and shutdown, but nothing exercises a handle implementation that throws. An uncaught exception in handle probably ends the worker thread, and I still need to check that the next add notices the dead thread and starts a new one rather than queueing into nothing. I'll pin down that behaviour with a test rather than touch the pool itself.

The test uses a subclass whose handle throws when the batch contains "bad" and otherwise records the objects in a synchronized list. I set a short lazy time of 50 and add "bad" alone, so it lands in its own batch. I grab _workThread and join it with a 2000 ms cap, which avoids a race where "good" joins the failing batch. Then I add "good" and poll briefly. The assertion that the list is exactly [good] confirms that the failed batch was dropped and that a fresh worker handled the later item.